The entity for a hidden notification, stored in the hidden_notifications database, is called Notification2. The name is unclear, reads like a leftover, and is easy to confuse with Android's own Notification class. Every user of the entity, including the list adapter, the notifier, the main activity and the listener service, should refer to it by a name that says what it is, with no change in behaviour.

Today NotificationListAdapter extends BaseQuickAdapter typed on Notification2. Its constructor takes a List of Notification2, and convert binds each item's title into text_item_title. The same type runs through HiddenNotificationNotifier.showNotification, the hiddenNotifications field in MainActivity, and the load, event and create paths in NotificationListenerServiceImpl. I am renaming the class in the hidden_notifications package rather than adding a wrapper or a second type, because a rename keeps one type and one set of getters. Every import, generic parameter and constructor call then has to follow. In the adapter that means only the import, the class's generic argument, the constructor parameter and the convert signature. The body stays as it is.

The Room entity, the DAO's getAll return type and the EventBus subscriber signature all change with it. Whether the table name stays the same probably depends on the entity annotations, so that needs a look to avoid a schema migration. A compile of every module, plus checking that the list still binds titles, is the main check.